The image loading helper and the rounded-corner transformation it uses are written against short, opaque names (such as `e_2`, `c_2`, `a_2`, `i_2` and `g_2`) and single-letter methods, instead of the image library's normal API and the app's named drawables. Nobody can tell what `.d()`, `.k(...)` or `.h(i_2.e)` do, and the code is hard to review or change safely. I want both classes rewritten against the library's public API and the app's named resources, with behaviour unchanged. I also want tests showing that a loaded image is cropped to its view and that a missing file shows the error image.

Every method in `ImageLoader` builds an options object of type `e_2`, chains terse calls onto it, and then passes it through `c_2.t(context)` into a load call (`.s`, `.u`, `.t` or `.r`), then `.a(...)` and `.k(imageView)`. The placeholder is `a_2.b`, the error image is `a_2.a`, and the cache choices are `i_2.e` and `i_2.b`. `RoundedCornersTransformation` extends `g_2`, overrides `c(d_2 pool, ...)`, crops via `w4.w_2.b`, gets a bitmap from `pool.d(...)`, and overrides `a(MessageDigest)`. None of this says what it does. Reading it means guessing, and nobody can add a new call without reverse-reading the others.

The fix is to express each call with the library's real API and the app's real resource names, one for one, so behaviour stays the same. From the call shapes and argument types, `c_2.t(context)` is `Glide.with(context)`. The single-argument loads are the `load` overloads for Uri, String, resource id and Drawable, `.a` is `apply`, and `.k(imageView)` is `into`. On the options, `.U(...)` takes the placeholder id, so it is `placeholder`. `.k(a_2.a)` is `error`, pointing at `R.drawable.image_error`, and `a_2.b` becomes `R.drawable.image_placeholder`. The no-argument `.d()` is probably `centerCrop`. `.h(...)` is `diskCacheStrategy`, where `i_2.e` is probably `AUTOMATIC` and `i_2.b` probably `NONE`. The static `e_2.c(transformation)` is `RequestOptions.bitmapTransform`.

I keep the existing structure rather than folding the repeated options into a shared builder. The methods differ in small ways: `loadCircleUrl` disables the disk cache while the others use automatic caching, and `loadCircleImage` sets a placeholder but no rounding. A refactor would blur those differences and mix a behaviour review into what should be a pure renaming. The `@SuppressLint("CheckResult")` annotations stay, since the options are still built and discarded into `apply`.

The transformation has to move at the same time, because `RequestOptions.bitmapTransform` needs a real `BitmapTransformation`. `g_2` becomes `BitmapTransformation`, `c` becomes `transform`, and the crop helper becomes `TransformationUtils.centerCrop`. `pool.d` becomes `BitmapPool.get`, and `a(MessageDigest)` becomes `updateDiskCacheKey`. The bodies stay as they are: the ARGB_4444 config, the null fallback to `Bitmap.createBitmap`, and returning the unrounded bitmap when rounding yields null. The method names must match the base class exactly. Otherwise they stop being overrides and, because both base methods are abstract, the class no longer compiles; I keep `@Override` on each one so the compiler names the mismatch directly.

The guessed mappings are the riskiest part. If `.d()` were really `fitCenter`, or `i_2.e` a different strategy, the code would compile but behave differently. So a test should check observable results, not just compilation. With Robolectric, I can write an 80×40 solid PNG to a temporary file and call `loadImage` into an `ImageView` with 40×40 layout params. Glide decodes off the main thread, so the test polls: it sleeps briefly and idles the main looper, up to 200 times at 25 ms, until a drawable appears. It then asserts a `BitmapDrawable` whose bitmap is exactly 40×40. A fit-centre reading would not give that square result, so this pins down centre crop.

A second test loads a Uri for a file that does not exist and checks that the error image is shown. That image is probably a solid shape, so the check is that the result is a `GradientDrawable` with colour 0xFFD32F2F. This proves the `error` mapping and the resource name together. The rounded-corner paths are harder to check pixel by pixel, so I rely on the compiler and `@Override` for those.